Saving a truth-maintenance network and loading it back does not give back the same network. Facts that belong to a partial order come back on their own: the order they were part of is not rebuilt, so anything that relies on their ordering behaves differently after a reload. Triggers are also saved by uid, and a fact's singleton trigger may share a uid with another trigger, so a reloaded justification can end up pointing at the wrong trigger. A save followed by a load should reproduce the partial orders and resolve every saved trigger reference to the right trigger.

Today tms_save writes the false fact's uid and then every fact in collection order. For each fact it writes its uid, the uid of its singleton trigger (or -1), and whatever tms_save_fact writes. After that come the singletons, the triggers and the owners with their justifications. Triggers are referenced through tmsx_trigger_ref, which gives -1 for the nil trigger, 0 for the true trigger and m_uid for everything else. Nothing in this format says that a fact is a tmsc_po_fact or which partial order it sits in. On load every fact is rebuilt in isolation, and the po structure is simply lost.

The first gap is the partial order. Every po fact can reach its po through po_find_po_p, and that po has a base node. I can use the base as the key for the whole order. I'll add a helper, tmsx_po_base, that returns the base fact for a po fact and null for every other fact. For each fact the stream then carries one extra int: -1 if the fact has no po, otherwise the base's uid. When the base is the fact itself, the po follows directly through tms_save_po on the fact. Loading then has three cases. If the base equals the fact's own uid, the loader rebuilds the po with tms_load_po. If it is -1, nothing more is needed. Otherwise I look up the base fact among the facts already loaded, take its po as a poc_spo, call po_find_p with the fact's data, and insert the fact with po_isrt_node. I don't fully know what po_find_p leaves behind. Probably it positions the search so the insert lands in the right place, so it has to come before the insert.

This only works if a base is always read before its members. Instead of tracking pending members on load, I'll reorder the fact list before writing it. A single pass moves every fact that is its own base to the front and keeps the relative order of both groups. j never passes i, so removing at i and inserting at j leaves the unvisited tail where the loop expects it. The count is written after the reorder, and the size doesn't change anyway.

The second gap is trigger references. A fact's singleton trigger may carry a uid that is not unique, so saving it by m_uid and looking it up through tms_find_trigger_int can resolve to another trigger. Singletons are tied to a fact, so I'll encode them through the fact: -2 minus the fact's uid. Fact uids are presumably non-negative, so this never collides with -1 or 0. On the reading side, any ref below -1 maps back through tms_find_fact and tms_get_singleton_trigger_no_create. The check compares t with the singleton of t.first(). That relies on every trigger other than the nil and true triggers having a first element that is a fact, so the nil and true cases must be tested first.

The same work has to happen elsewhere. The po fact class needs tms_save_po, the loader interface and its implementations need tms_load_po, and facts need tms_get_singleton_trigger_no_create without side effects. The stream format changes, so anything saved in the old layout will not load any more. Someone should check whether such files exist.

A test should do a round trip on a network with at least one partial order of several facts and check that the reloaded members share the reloaded base's po in the same order. It should also have a fact outside any po, and a singleton trigger whose uid equals another trigger's uid. After loading, justifications that use that singleton must resolve to the fact's own singleton trigger and not to the other one.